The cases freeze fragment casts its view model to CaseUpViewModel every time it observes the case list and operation results, even though the fragment is already declared for that view model. The redundant casts should go so the code reads cleanly and compiles without warnings.

The fragment extends BaseMVStateFragment with CaseUpViewModel as its type parameter. It already calls mViewModel.loadCases(mPage, mTypeId) without a cast, which shows mViewModel is probably typed as CaseUpViewModel. The two observer setups still write (mViewModel as CaseUpViewModel) before reaching mCasesData and mOperateData. Those casts add nothing at runtime. The compiler probably flags them as unneeded. They also suggest, wrongly, that the field's type is uncertain. I'll use mViewModel directly in both places, as loadCases already does. That is simpler than adding a local typed variable, and the generic parameter already gives the right type.

Behaviour should not change. The observers still attach to the same LiveData with the same owner. The first-page replacement logic and the code-0 toast check stay as they are. Although no other file changes, I still need to check that the base class keeps mViewModel typed by its parameter, and whether sibling fragments have the same casts. For testing, the main check is a clean build without cast warnings. A quick manual pass should confirm the list loads and operations still reload it.